Clean up the PIN dialog and the settings screen so the code is tidier, with no change to how either behaves. Today the dialog uses an unnecessary intermediate builder variable and a deprecation suppression that seems unneeded. The settings Play Store button also creates its own settings store instead of using the one the screen already has.

In PinDialog, the AlertDialog is built in two steps: a `builder` variable, then `builder.create()`. The builder is used nowhere else, so chaining `setView`, `setCancelable(true)` and `create()` into one expression gives the same dialog with one less name. The transparent window background and the show listener stay as they are. That listener asks for focus on `etPin` and then calls `etPin.postDelayed` to bring up the keyboard through `InputMethodManager`. That call has a `@Suppress("DEPRECATION")` on it, but `postDelayed` is not deprecated, so the suppression is noise. I'll remove it, though I still need to check that nothing inside the posted block depends on it.

In SettingsActivity, the Play Store button builds a new `SettingsStore(this)` just to reset the dismissed update code. The activity already has a `settings` reference, so I'll call `settings.setDismissedUpdateCode(0)` on that. This assumes `settings` is a `SettingsStore` ready before the listener runs, which I should confirm. There is no behaviour to test beyond checking that the dialog still shows with the keyboard, and that the dismissed code is still cleared before the store opens.